When the database installer's load finishes before its modal dialog is shown, for example when mysql.exe is missing, the caller's blocking show never returns and the application hangs. The caller's show should always return once the load has ended, however fast the load ends.

Today the cargarBaseDatos constructor starts the ejecutar worker right away, before the caller shows the modal dialog. The worker's dispose is what lets the blocking setVisible(true) return. If the worker finishes quickly, probably when mysql.exe is missing and it bails out at once, the dispose comes before the show. The later setVisible then opens a modal dialog that nothing will ever close, and the caller hangs. I want the worker to start only once the dialog is actually open, so I plan to start it from a windowOpened handler on the dialog. That means the dispose can never come before the show. The comment in the constructor has to say this new ordering. I am choosing this over adding a "finished" flag that setVisible would check, because that flag could still race between the check and the show.

The test should pin down the ordering. It builds the dialog against a nonexistent base, erp_ninguna, using TestSupport.connection(). It then waits long enough that the old worker would already have finished, and calls setVisible(true) on a separate thread. It asserts that this thread ends within the join timeout. The test must also clean up any script.sql the load may leave behind.